The pcm72db library that this class relies on has changed several of its entity calls, and the class no longer builds against it. The affected areas are saving a new or updated customer, generating an in-house product code, looking up products by code or by Indeks1, and reading a user's permissions. The class needs to work with the library as it is now, and behave as before. New customers must still receive the id the database assigns. Code lookups must still fill in the shop and head-office product ids. Existing users' permission flags must still be pre-filled.

Right now the customer import does two things for a new customer. It sets KontrId to 0 as a marker, then calls write with locDb.getLastAddedIdSql(), so the id is read back through a last-added-id query. The head-office id update calls write with an empty string. The library now expects store instead. A new row is marked by a null KontrId, not 0, and the id the database assigns is picked up without my passing any SQL. I'll switch both places to store(true, resource, false) and set KontrId to null for new customers. The exact meaning of the leading boolean still needs a look in Pcm72Kontrahent. The update path at the SklepKontrId check uses the same call, so I have to confirm that store updates an existing row when KontrId is already set, rather than inserting a duplicate. The transaction around the new customer, its extra descriptions and its shop row stays as it is.

Own-code generation currently passes three local settings into Pcm72Towar.generujKodWlasny: locJakTworzycKodWlasny, locPrefixKoduWlasnegoEan and locPierwszyNumerKoduWlasnego. The new signature takes a Pcm72TowarKodyWlasne object that loads its settings from the database through wczytajKonfiguracje(resource). I'll build one of those right where the code is generated. One consequence is that the three local fields may stop being used here. It is worth checking where they are filled and whether their values ever differed from what the stored configuration holds. If they did, the prefix or starting number of generated codes could change.

checkByKody used to return an Integer array, with the shop TowId at index 0 and the head-office id at index 1. It now returns a Pcm72Towar.CheckByKodInfo with getTowId and getCentrTowId. That is clearer than relying on positions, so I'll read those getters. I'll keep the outer null check and the per-field null checks, so a partial match still fills only what it has. checkByIndeks1 gained a fifth parameter. I'll pass null, which probably means no extra restriction. I still need to confirm in the library that null really keeps the old lookup unchanged.

Pcm72Uprawnienie.wczytajUprawnienia no longer hands back a UdrClosableIterator. It returns a map keyed by the Rodzaj value. The existing loop only ever read Rodzaj and put "1" into mapa, so iterating the key set gives the same result. It also drops the manual iter.close(), which could be skipped before when an exception was thrown mid-loop. I'm assuming the keys are Integer Rodzaj values. That has to match, because mapa is keyed by Integer.

The other callers of these APIs are being adapted the same way. In the shop replication code, kontrahentNew also moves to a null KontrId and store(true, ...), and checkByKody is read through CheckByKodInfo. Any remaining call sites of the old write, checkByKody and wczytajUprawnienia forms elsewhere in the project probably need the same treatment. The compiler should find them.

For tests, I want to pin down the following. A new customer saved through this import gets a non-null, database-assigned KontrId, and its descriptions and shop row reference that id. Updating the head-office id for an existing shop customer changes that row and does not add a new one. A code lookup hitting a product with only a shop id fills TowId and leaves CentrTowId untouched. The Indeks1 lookup with the null argument finds the same product as before. A generated own code follows the stored configuration. For an existing user, the permission map holds "1" for exactly the Rodzaj values stored in the database.